The poll-result listener no longer fits the surrounding auth code. It still depends on CurrentSessionRepository, takes an untyped TSIdoCallback and implements an interface and journey-manager members with opaque names. The rest of the package now works against IdoController, typed callbacks and readable journey-manager members. Bring this listener in line so the module compiles and polling keeps its behaviour. A failed poll reports the error unchanged. A success either submits or re-dispatches the last cached response.

Right now PollResponseListener holds a CurrentSessionRepository and a raw TSIdoCallback, and implements PollServerProvider.TSIAA through two overloads both named a. One handles the error code and message, the other the success string. On success it parses the payload with journeyManager.a_8. It then reads data.change_detected, and only an explicit true submits. Otherwise it reads journeyManager.a_6 on the main thread and dispatches that cached response if one exists. The sibling callbacks (DebugPinCallback, KeyPairFetchCallback, DeviceChallengeSigner and others) are moving to IdoController, TSIdoCallback<TSIdoServiceResponse> (TSIdoCallback<String> for DebugPinCallback) and names like parseResponse and lastIdoResponse. So this class has to follow or it will not compile.

I'll switch the service type to IdoController and the callback to TSIdoCallback<TSIdoServiceResponse>, importing TSIdoServiceResponse. I'll implement PollServerProvider.ResultCallback with onFailure and onSuccess, and use parseResponse and lastIdoResponse. The success parameter becomes String?, so parseResponse must accept a nullable string. I still need to check how it behaves on null. The branching, the main-thread dispatch and the pass-through of error code and message to handleErrorResponse stay as they are. The members the listener touches on IdoController (context, journeyManager, handleErrorResponse, dispatchSuccess and the submit path) need a visibility check. The inline comment that still mentions a_6 should be updated. Tests should cover true, false and missing change_detected, with and without a cached response, and check that failure codes pass through untouched.